The merchant-details screen, ZhaoShangDetailsActivity, has misspelled identifiers. The image loader field is named imageLoar, and the success flag passed to onFinish is named isSueecss. The list screen, ZhaoShangActivity2, uses the same misspelled parameter in its onFinish. These names are hard to read and hard to search for, and they invite more typos when the code is edited.

I want the names corrected to plain English with no change in behaviour. Image loading, banner display and the handling of network callbacks should all work exactly as they do today. That way both screens stay easy to maintain.

In ZhaoShangDetailsActivity, the ImageLoader field imageLoar is set from ImageLoader.getInstance() and initialised with a fresh configuration each time the screen opens. It is then used to display up to three banner thumbs, one each for getThumb, getThumb1 and getThumb2, and only when that thumb is non-empty. The onFinish override takes a boolean named isSueecss, passes it to super.onFinish and branches on it before checking threadName for "detail". The same misspelled parameter appears in ZhaoShangActivity2's onFinish, where the branch checks for "list". Nothing is broken at runtime. The only trouble is that the names are hard to read and search for.

I will rename the field to imageLoader and the parameter to success. A parameter name is local to its method, so renaming it in an override cannot affect the BaseActivity signature or any callers. I will also rename it in ZhaoShangActivity2 so the two screens match. I do not want to rename the base class's own parameter or change the method signature. That would widen a cosmetic cleanup into something that touches every subclass.

I need to catch every use of the field: the assignment, the init call and the three displayImage calls. Since the field is private, the compiler will flag any use I miss. I will still search for other files with the same imageLoar or isSueecss typos, which probably exist elsewhere in the project, and decide whether to include them.

Some issues stay out of scope on purpose. The comments note that the global ImageLoader is re-initialised on every open and that imageViews is never cleared between "detail" responses. I am leaving these alone so the rename does not change behaviour. There is no new logic to test. The check is that the project compiles and that both screens load, with the details screen still showing its banner images and reacting to the detail response as before.